The single-image widget file does not build. It imports layout functions named `f` and `h` that do not exist, uses `Alignment.b`, and pulls `noRippleClickable` from a package the sibling widgets no longer use. Its composable is also called `showData`, which does not match how the other sections are named. The widget should compile and draw its image box across the full width at the height worked out from the config's size string, anchored at the top start, and still react to taps without a ripple.

Right now the composable returns early unless both the single image and its config are present. It then splits `config.image.size` on "x". When there are two parts, it wraps `AppHelpers.imageHeight(config, w, h)` in `Dp(...)`. Otherwise it falls back to `Dp(DimensionUtils.scaledSize(12.5f))`. The layout calls are broken: `.f(1f)`, `.h(imgSize)` and `Alignment.b` have no real counterparts. The intent reads clearly enough, though: full width, a fixed height, and some content alignment.

I am replacing them with `fillMaxWidth(1f)`, `height(imgSize)` and `Alignment.TopStart`. TopStart is the neutral default for a box whose overlay probably positions itself. I am also dropping the `Dp(...)` wrappers. `height` needs a Dp, so wrapping only compiles if the helpers return plain numbers. The sibling `ArticleImage` passes `AppHelpers.calculateCellWidth(...)` straight into `height`, which suggests these helpers already hand back Dp. I still need to check the return types of `imageHeight` and `scaledSize` before I trust that. The import moves to `app.modifier.noRippleClickable` to match the new sibling files.

I am renaming the function to `SingleImageSection` so it follows PascalCase like `DetailSource` and `ArticleSoundBar`. Every call site of `showData` has to be updated, and I have to search for those. A test or preview should pin down three things. A size like "16x9" gives a box as tall as `imageHeight` returns. A size with no "x" falls back to the scaled default. A missing image or config draws nothing.